The login screen crashes when it is opened without any intent extras, for example from the launcher instead of from a QR scan. It also risks a crash when QR login finishes quickly. Opening with no extras should fall back to manual login, and QR login should reliably deliver its result.

Right now onCreate reads the task code through getIntent().getExtras().getString("taskcode", ""). getExtras() returns null when the activity is started with no extras at all, so the default value never applies and the call throws. The comment already says an absent extra should mean manual login, so I treat a null bundle the same as a missing key. qrCode then becomes the empty string, and the QR branch is skipped.

The second problem is ordering. When qrCode is non-empty, a thread runs initLoginDetail, but initHandler() is only called at the very end of onCreate, after initView(). If the thread posts before then, it probably hits a null handler and crashes. I call initHandler() right after the preferences are loaded, before the dialog and thread start. I should check that initHandler does not depend on views that initView sets up. A test should cover launching with no extras and a QR launch that completes at once.